In the location/folder list, a folder whose media list is null or empty can show the name, thumbnail and click action of some other folder. This happens when the list scrolls and rows get reused. Such a row should show nothing stale and should not react to taps, so users aren't misled or taken to the wrong folder.

In onBindViewHolder for LocationViewHolder, the code fetches the MediaItem. It binds the folder name, loads the image and sets a click listener on rootView only when getMediaList() is non-null and has at least one entry. Otherwise it does nothing. RecyclerView reuses holders, so a row that last showed a populated folder keeps that folder's text, image and click listener when it is rebound to an empty one. The surrounding comment even calls this "skip binding". That is the bug.

The fix is an else branch that resets all three things the populated path sets. It sets the folder name text to "", calls ImageLoader.with(activity).clear() on the folder image so any pending load is cancelled and the view is emptied, and sets the click listener on rootView to null. I could hide the row instead, but that changes layout and item sizing. Clearing keeps the change small. The comment needs updating too. A test should bind a holder to a populated item and then to an empty one, and check that the text is empty, the image is cleared and clicking does nothing.